In ReadShloka, the field that sets how many chapter array slots exist is named maxFontSize, though it has nothing to do with font size. Anyone reading or editing the chapter setup is misled. The name should say that it is the chapter count, with behaviour unchanged.

Right now ReadShloka declares an int maxFontSize initialised to 18, and it is used to size chapterArrayIds, with a comment saying it is 18. The array then gets one R.array.multiplelistsChapterN id per index, starting at chapterArrayIds[0] for chapter 1. Nothing about fonts is involved. The name invites someone to "adjust the font size" and break the chapter lookup, or to use it as a real font limit. I'm renaming it to chapterCount and keeping the value 18, so the array length stays the same. I'm also updating the inline comment so it doesn't keep the old name. I'm not adding a separate constant, because a plain rename keeps this a pure readability change. The same cleanup goes on elsewhere, for example bgColor becoming nightMode in VerseList.

Before finishing I'll search the whole class and any subclasses for other uses of maxFontSize. If one is a real font-size limit, it must not be folded into chapterCount. The value 18 has to stay, or indexing would shift or overflow. A check that chapterArrayIds has length 18 and that the last chapter's array still loads would pin this down.